The search-question screen is wired to the circle feature's presenter. It loads its "guess what you want to search" suggestions from an endpoint that doesn't match what the question bank offers. The screen belongs to the career/test-bank area. It should be driven by that area's presenter and should fill the suggestions from the hot search words, so the screen lines up with the rest of the test-bank flow.

Right now createPresenter in SearchQuestionAct returns a CircleHostPresenter. The init code casts presenter back to that type and fetches suggestions through getPersonalApi().getLikeSearchList(). It then subscribes a TestBankDataCallback and registers it with addDisposable. So a career-side callback is already hanging off a circle-side presenter, which is the mismatch. I'll switch createPresenter to return a TestBankPresenter and change the cast to match. I'll also update the comment that explains why the cast holds, since its whole argument is that createPresenter always returns that type. The suggestion request moves to getHotSearchWords(). I'm keeping the handleResult composition and the subscribe-then-addDisposable order.

The cast is the risky part. If createPresenter and the cast disagree, the screen crashes on start with a ClassCastException, so both have to change together. I still need to check that TestBankPresenter accepts this activity (a CircleView) in its constructor, that it exposes addDisposable, and that TestBankDataCallback takes it. The CircleHostPresenter import goes away. A test should open the screen and confirm that the presenter is a TestBankPresenter. It should also confirm that the hot-search-words result reaches the callback and that the subscription is disposed together with the presenter's other subscriptions.